The home screen's dependency wiring no longer matches the types it is supposed to provide. The module still refers to the old toolbar setter and its callback, to presenter and view contracts in old packages, and to the old web view client callback. Meanwhile the fragment, the generated factories and the link handler now expect the relocated and renamed types. The home module needs to provide the types those consumers now expect, so that the home screen builds again and injection resolves at runtime.

The module binds ToolbarSetForwarder as MainToolbarSetter. It casts the hosting activity of HomeFragment to MainToolbarSetter.Callback. It hands the fragment out as AppWebViewClient.WebViewCallback, and it imports HomePresenter, HomeView and DefaultHomePresenter from the homecontract and homepresenter packages. The rest of the code has already moved on. HomeCardFactory now returns ContentWebViewClient.WebViewCallback from provideHeaderHandler. HomeNavigatorFactory works with HomePresenterContract and the concrete app.home.presenter.HomePresenter, and HomeFragment injects HomePresenterContract. The module's return types therefore no longer line up with what the factories declare.

I want to keep the existing names used inside the module body. So I import app.home.contract.HomePresenterContract under the alias HomePresenter, and the concrete presenter under the alias DefaultHomePresenter. That way the presenter-providing code further down keeps compiling without a rewrite. Renaming every use would be noisier and give no runtime benefit. The toolbar pieces switch to MainToolbarSet and its nested ToolbarCallback2, and the web view callback comes from com.velnerix.bbm.app.webview.ContentWebViewClient. HomeNavigatorFactory calls providePresenter rather than provideHomePresenter, so I still need to check that the module method it calls is actually named providePresenter.

The activity cast stays unchecked. If the hosting activity does not implement ToolbarCallback2, resolution throws ClassCastException, as the comment already warns. I should confirm that the main activity implements the renamed callback and that HomeFragment implements the new WebViewCallback methods, such as dialPhoneNumber and onUrlClicked. A test should build the home component with a fragment hosted in the real activity and check that the presenter, toolbar callback and web view callback all resolve.